The UBI retry job service reports its work as finished too early. It fires off the GetUBIDetails request and returns right away, while the actual result, including retries and saving the response, arrives later on the main thread. Once onHandleWork returns, the system may consider the job finished and stop the service or release its wake lock, so retries or the final success or error delivery can be lost. The job should stay alive until the request either succeeds and is saved or ends in a reported error.

Right now onHandleWork builds a UBIServiceRequest with the messageHandler, logs it, calls getUBIDetails and simply falls off the end. The response and the retry logic run through callbacks that post back to the main looper. On success the response is probably saved via saveUBIResponseInPrefs, and on failure the error path sends MSG_ERROR through sendResult. Nothing ties the lifetime of the job to those outcomes, so the service can be torn down while retries with mUbiRetryOne through Four delays are still pending.

I'll hold a CountDownLatch of one as a field. I create it just before calling getUBIDetails and then await it in onHandleWork. I count it down at the two terminal points: after the success branch where the UBI is calculated and saved, and at the end of the error-reporting method that sends MSG_ERROR. The retry branch must not count down, because the work isn't done yet. The wait only happens when the current looper is not the main looper. The results are delivered on the main looper, so blocking the main thread would deadlock. JobIntentService normally runs onHandleWork on a worker thread, so the wait should apply in practice. If the thread is interrupted, I restore the interrupt flag and return instead of swallowing it.

I'm not adding a timeout. The retry chain should end in either success or the error path. I still need to check that every branch, including cache hits, reaches one of the two countdowns. A test should check three things: onHandleWork doesn't return before a success or final error is delivered, it returns promptly after either one, and an intermediate retry doesn't release it.